The save handler in the AddDue screen is hard to read because of misleading names. The flag that stops the save is called "allempty", but it is set when any single field in any row is blank. The per-row widgets are typed and cast as EditText, yet their names end in "_TextView". Two maps sit next to each other as "listMap" and "listmap", which differ only by case. There is also a stray resource lookup whose result is thrown away. I want the names to say what they hold and the dead call gone, with no change in behaviour or in what is stored.

Right now the dialog's positive-button handler resets currentDue and clears dueListModelArrayList. It then walks the table rows starting from index 1 and reads three EditTexts per row by child index 0, 1 and 2. If any of the three strings is empty, it shows a toast, sets a boolean and breaks out of the loop. When that boolean is still false, it builds an inner map under the key "dueListModel" and an outer map holding "contactDuelist", "duetime", "dueDate", "contactTotaldue" and "duePaymentStatus". The outer map is then set on a document named after date.getTime() in the "duelist" subcollection. Separately, the code that builds a row calls getResources().getDrawable(R.drawable.due_button_bg) and never uses the result.

Nothing here is a functional bug. The cost is that the names mislead anyone reading the code. "allempty" suggests every field must be blank, while the condition is an OR across the three fields in whichever row trips it first, so I'll rename it anyEmpty. The three row variables are EditTexts, so their "_TextView" suffix contradicts their own cast; they become item_name_EditText, item_quantity_EditText and item_due_EditText. The pair listMap/listmap is the worst of the three, because a one-letter typo would quietly put the wrong map into set(). The outer map is the Firestore document payload, so I'll call it dueDocument and leave listMap as the inner one.

I'm keeping this to renames and one deletion. I won't restructure the loop or pull the validation out into a helper. Doing that would mean reasoning about the early break and the shared currentDue state, and that belongs in a separate change. I'm also leaving the existing comment about zero rows still writing an empty list exactly as it is. That behaviour stays the same, and it is not mine to change here. The stray getDrawable call only returns a Drawable that nobody keeps. Dropping it should not affect the row's appearance, since the background is never applied. I should still check that nothing relied on it for a side effect, and I expect nothing does.

All the renamed variables are locals inside the onClick body. Nothing outside needs to change unless something else in the file refers to them, which is unlikely for method locals, but I'll compile to be sure. The map keys are string literals and stay exactly the same, so the stored document shape is unchanged. Any readers of "contactDuelist" or "contactTotaldue" elsewhere keep working.

For tests, the behaviour to pin down is the same as before. With one blank field in any row, the toast appears and no document is written. With every row filled, one document is written to "duelist" with the five keys and contactTotaldue equal to the sum for this list. With no rows at all, a document is still written with an empty dueListModel and a total of 0. A row rendered before and after the change should look the same.